The beard tool misbehaves in several ways. After tapping Done, the tool's image view can still try to draw the photo that was just freed, and a layout callback that is never unregistered keeps running on later layouts in the editor. Either can crash the app. A missing photo path lets setup carry on with nothing to show. The opacity slider gives the selected beard a different opacity than it later applies. A cancelled touch can leave the beard hidden. Picked sticker files are never closed. The save also captures the on-screen sticker layer off the main thread. All of this should be fixed.

Today, when `srcPath` is null, `onCreateView` calls `removeFragment()`, but removal is only queued. The method keeps going: it creates the interstitial ad, attempts the decode with a null path, and leaves `srcBitmap` null. I want it to return the view right after queuing the removal, so nothing else runs on a missing path. The sibling hair and chest fragments will get the same early exit. Returning early also means the layout listener is never registered on that path, so `layoutListener` stays null. I still need to check that nothing can start a save in that state.

The crash after Done has two parts. `SaveTask.onPostExecute` recycles `srcBitmap`, but `mImageView` still holds that bitmap, so any later draw of the view fails on a recycled bitmap. The global layout listener is anonymous and never removed. It reads `mImageView.getDrawable()` and resizes the sticker view on every layout pass, even after the fragment has finished. I will keep the lambda in a `layoutListener` field so `onPostExecute` can unregister it. It also needs to clear the image with `setImageBitmap(null)` before `recycleBitmap` runs. I prefer this to removing the listener after its first call, because the listener must keep tracking layout changes while the user edits. The save ending is the natural point to detach it. The removal call receives whatever `layoutListener` holds, and if no save can run without the listener being registered, that is fine.

The save currently calls `getBitmap(sv)` inside `doInBackground`, which draws a live view off the UI thread. I will move the capture into `onPreExecute`, which runs on the UI thread, and keep the result in a `stickerBitmap` field on the task. `doInBackground` then only overlays that bitmap onto `srcBitmap` and writes it at quality 100. The capture keeps its existing guards: the fragment and `srcBitmap` must be present and the sticker view reference must still be alive.

In `onProgressChanged`, `alphaProgress` is stored as progress plus 50, but the selected sticker gets the raw progress. As a result, the same slider position gives one opacity now and another on the next swap. Both should use `alphaProgress`. Then progress 0 gives 50 and the full 205 gives 255, so a beard can never become fully transparent. The touch handler hides the sticker view on press and shows it on `ACTION_UP` only. A cancelled gesture therefore leaves the beard invisible, so `ACTION_CANCEL` should also restore visibility. The asset stream opened in the recycler click handler is never closed, and a try-with-resources around it fixes that.

The hair and chest fragments repeat the same patterns. I am giving them the same treatment: the early return, the stored and removed layout listener, the closed streams, and the consistent alpha. That way the tools stay alike.

A test should open the beard tool on a real photo, tap a sticker and press Done. It should then draw the tool's image view onto a canvas, which must not throw once the bitmap is recycled. Finally it should reopen the beard tool, so the editor lays out again and any listener left behind would run. The existing sticker test should still pass, confirming the saved output still contains the tapped beard.